The survey list's state-update callback refers to its state flow through an opaque type name, T_2, and an opaque method call, k. Readers can't tell it is a MutableStateFlow compare-and-set retry loop. It should use the standard type and method names so the update logic is readable, matching the other view-model actions.

In SurveysListAction, kind 1 reads surveyListViewModel2.state into a variable typed T_2. It loops, getting the value and calling k(obj, copy) until that returns true. The copy is SurveysListUIState.copy$default with false, false, null, null, null and mask 15. The comment already calls this a compare-and-set loop, so T_2 is probably kotlinx.coroutines.flow.MutableStateFlow and k its compareAndSet. ProfileEditViewModelAction is moving the same way, from k to compareAndSet on its uiState loop, so I'll keep the two consistent.

I'm keeping the explicit do/while instead of collapsing it into an update helper. This is purely a naming change, and the retry semantics, the copy arguments and the mask 15 all stay as they are. The only other thing to touch is the import: T_2 becomes MutableStateFlow. The state field on SurveyListViewModel probably needs a look to confirm it is declared with a compatible type. A test should check that the kind 1 action still produces a state copied with those arguments, and that it retries when the value changes concurrently.